On the follow/recommend people list, a pull to refresh empties the list until the server answers. If the user touches the screen in that gap, the list lays out its rows again and the screen can break. A refresh should be survivable: the list should come back with its rows and stay usable.

When onRefresh runs, the activity probably clears the data backing the list's adapter right away and fills it again only when the response arrives. If the ListView is not told about the clearing, the count it remembers no longer matches the adapter. The next layout pass, for example when the window enters touch mode, then probably trips ListView's check that the adapter changed without a notification, or indexes rows that are gone. I think the likely fix is to notify the adapter whenever its backing data is cleared or replaced. The other option, keeping the old rows until the answer lands, would also close the gap. I still need to check the other places in the activity that touch that data so none of them skips the notification.

The test should do what a user does: load the list, trigger onRefresh, fire onTouchModeChanged(true) on the list while the reload is pending, then wait for two rows again. It should then go on to click Kevin's follow button and check the "取消关注" toast and the stored follow state. That shows the refreshed rows are real and wired up, not just drawn.